The background refresh service misbehaves in several ways. Its worker thread never ends after the service is destroyed. If the user lowers the refresh interval while the service is running, polling can stop for good. When sound is turned off, the alert tone player is never freed. The catalog broadcast carrying the user's data can be received by any app, and the main screen accepts that action from any sender. I want the thread to end with the service, a lowered interval to poll on the next pass, no leaked players, and the catalog kept within this app.

Right now `run()` calls `Looper.prepare()` first so that the `Toast.makeText` in `getAlert` has a looper on the worker thread. After the `while (flag)` loop it calls `Looper.loop()`. That call blocks forever, so even when `flag` goes false on destroy, the thread never returns. `flag` is also a plain field written from another thread, so the worker may never see the change. Any `MediaPlayer` created there also delivers its callbacks to that private looper rather than the main one. I want the thread to have no looper at all. I will post the no-network toast to `Looper.getMainLooper()` through a `Handler`, and with no looper on the worker, player callbacks land on the main thread. I will also make `flag` volatile. Keeping the worker looper and calling `quit()` on destroy would also work, but that keeps UI work on a background thread for no gain.

The interval check is `spf.getInt("refreshInterval", 0) == count`. `count` only goes up on allowed passes, so if the user lowers the interval below the current count, equality never holds again and polling stops. Using `count >= refreshInterval` means a lowered value fires on the next pass. I also need an explicit `refreshInterval > 0` guard so that 0 or a negative value still means no polling, which equality gave for free. I will update the comment in `refresh()` to match. I assume `count` is reset after a poll somewhere in that method, but I should confirm that, or `>=` would poll on every pass.

The catalog broadcast uses plain `sendBroadcast(intent)`. I will add a signature permission constant on the service and pass it to `sendBroadcast`. On the receiving side, `MainActivity` has to register its receiver with the same permission as the broadcaster permission. The manifest also needs to declare the permission with signature protection and have the app use it. That still needs doing and checking, or the app's own receiver will stop getting the catalog.

For the tone, the branch that plays the `MediaPlayer` is the only one that deals with it. When sound is off, the player is created and then left alone. I will release it in the else branch. In the played branch, the completion listener presumably releases it, and that now runs on the main looper.

The tests should pin down several things. After a played alert, idling the main looper about a second leaves the player in END. Starting with a large interval, letting a couple of passes count, then setting it to 1 produces a notification. With sound off, the player ends in END. After `destroy()`, no thread still has a stack frame in the service class. The no-network toast should still appear, which confirms the main-thread post works.